A push message that carries only a data payload, with no notification part, does not show its own title and text. For example, a "Points credited" message loses the wording it was sent with. Data-only messages should display the title and message they carry, so that the server-sent wording reaches the user.

In CliqqFirebaseMessagingService, when remoteMessage.getData() is non-empty, the code copies every entry into a Bundle and then discards it. The existing comment says as much. The title and message therefore come only from the notification payload checked further down. A data-only message ends up with whatever title and message held before, probably empty or defaults. The fix is to read "message" and "title" out of that Bundle, defaulting to empty strings. The notification check that follows then overrides them when a notification part is present, so messages that have one keep their current behaviour. I am keeping the Bundle rather than reading the map directly, which keeps the change small. I am also rewriting the comment so it no longer calls the Bundle discarded.

In PushJobTest I want a case that builds a message with no notification part and only data keys "title" and "message". The test should assert that the shown notification's EXTRA_TITLE is the sent title. It should also assert that the intent it opens carries the sent text as its "message" extra. The existing smtPayload test still has to pass, so that Smartech routing is unaffected.